The Robolectric tests for editing one's own emotion card only check that an edit is saved to the server. Two other actions on that screen have no coverage. The first is previewing the card and sharing it: the preview should show the keyword, and sharing should write the share image and report "分享成功.". The second is deleting the card from the title-bar menu: it should be marked deleted on the server and dropped from the local database. Without tests, these flows can break silently. They are main user paths, so they need coverage.

EmotionEditTest currently opens an EmotionEditDisplayActivity_ for an emotion made with myEmotion and checks that an edited text reaches the server's ServerState.Emotion while the keyword stays "彩虹糖". Nothing exercises the share button, the preview, or the delete action behind rightImage. The java.time.Duration import is unused, so I will remove it as part of the edit.

For sharing I want one test that walks the real flow. I log in a user, create "阳光"/"出太阳了", open the activity and press shareButton, then previewButton, idling after each. The preview should render the card inside ohCard, and its emotionWordTv should read "\" 阳光 \"", which is the quoted keyword. I go back, press confirmButton, and then click the qzone target on the decor view, since the share sheet is probably not inside the activity's content view. The share runs asynchronously, so I use await until ShadowToast's latest text is "分享成功.", and then assert that AppConfig.SHARE_IMAGE_PATH is a file. That proves the card was actually drawn to disk and not just toasted. The exact quoting of the keyword text is brittle, so I should check it against the card layout code.

For deletion, I click rightImage, take ShadowDialog.getLatestDialog() as an AlertDialog, and press BUTTON_POSITIVE. The request is async, so I wait with await until the activity is finishing. After that I assert two things: the server's emotion has deleted set, and the local EmotionInfoDao.load(e.getId()) returns null. Both sides matter, because a bug could remove the card locally while the server still lists it, or the reverse. If rightImage turns out to open a popup menu rather than a confirm dialog, the cast will fail, so this needs checking against the activity.

I use distinct phone numbers, 13900000003 and 13900000004, so the tests do not collide on shared server state. The new imports are AlertDialog, DialogInterface, File, AppConfig, ShadowDialog, ShadowToast, assertNull and assertTrue. Sibling tests reuse EmotionEditTest's static helpers (open, myEmotion, idle, await), so those helpers must stay static and accessible from the package.